The method that sends the create-PIN request in CreatePinFragment is named as if it enters an OTP, and so are its twins in the other PIN screens. The misleading name confuses readers. Each should be named for creating a PIN, with comments and call sites kept consistent.

Today CreatePinFragment has a private callEnterOtpApi. It runs from the buttonSubmit click once validateInput succeeds. It reads the phone from session.user?.mobileNo and returns silently when there is none, and it sends the PIN stored in otp. The name says "enter OTP", but what the method does is create a PIN. The otp field's doc comment and the click-handler comment repeat that name, so they mislead too. HomeFragment has the same method and an otp doc comment that names it. So does a showPinDialog in another file, where the submit listener calls it before dismissing the dialog.

I am renaming the method to callCreatePinApi and updating every reference and comment that mentions it. The behaviour stays exactly the same, including the early return when there is no mobile number. I am leaving the otp field as it is to keep the change narrow, though its name is probably worth revisiting later. The method is private, so nothing outside each file depends on the old name. A compile, plus a quick check that submit still sends the request, is enough.